After signing in, the app opens the list of facilities the user services rather than the user's own facilities, so most customers land on a list that is empty or belongs to someone else. Signing in should show the user's own facilities. A user who has exactly one MQTT facility should go straight to that facility's detail screen. The account tests should also sign in, register and follow links the way a person does, with real taps and typing on visible, laid-out views, so that they catch problems that calling view methods directly would miss.

Today `typeAndSignIn` fills the login fields with `setText` and presses the button with `performClick`. The registration, confirmation and password-reset tests work the same way. `startWithoutStoredLoginThenLogInShowsTheFacilityList` asserts that the `FacilityListActivity` it reaches carries `SERVICE_LIST` set to true, so the test currently locks in the behaviour I want to change. The terms-of-use test calls `ClickableSpan.onClick` directly on the spans it finds in `tv_tos`.

The product change is in the login routing, which lives outside this test file. It probably sits where the login result chooses which activity to start, and it still needs a look. The new routing should open the plain facility list, without the service flag, showing the user's own facilities. If the user has exactly one MQTT facility, it should open `FacilityDetailActivity` for that facility instead. The password-reset path ends in the same post-login routing, so its final assertion has to move to the own-list expectation too. The other job tests that used the drawer to get from the service list to "all facilities" no longer need that step. Their drawer checks should now go the other way, towards the service list.

In this file I add a helper, `assertOwnFacilityList`. It checks the activity class, checks that `SERVICE_LIST` is false or absent, checks that the visible texts contain the three "Benutzer / …" facilities, and checks that they do not contain "Muster / Bauernhof Muster". The text check matters because the extra alone could be right while the list shows the wrong data. I also add a test that signs in as max@example.com and expects the detail screen with `PARAM_FACILITY_ID_NAME` equal to "CB-2004". That needs a backend fixture user who owns exactly one MQTT facility, which I still have to confirm or add.

For input, I replace direct view calls with shared `type` and `tap` helpers so that all the job tests behave alike. A `performClick` fires even on a view that is hidden, zero-sized or covered, and `setText` skips focus. A user-like tap fails in those cases, and that is the kind of regression these tests exist to find. The checkbox is the one subtle case. Setting `isChecked = true` was idempotent, but a tap toggles. The test therefore now relies on the terms box starting unchecked, which I believe is the form's default. The dialog OK button in `clickDialogOk` also goes through `tap`.

The span links need their own helper, `tapLink`. A `ClickableSpan` only fires through the text view's movement method, and that only happens on touch. The helper first asserts that the text view is shown and has a non-zero width and height. It takes the character offset midway between the span's start and end. It asks the `Layout` for that offset's line and horizontal position, adds the total left and top padding, and uses the vertical middle of the line. It then dispatches an `ACTION_DOWN` followed by an `ACTION_UP` there. Choosing the middle offset keeps the tap inside the link even when the link sits at a line edge. A link that wraps onto two lines could still place the midpoint awkwardly, but the assertion that the expected activity opened will catch that.

The tests should pin down four things. Login lands on the own list, both through direct sign-in and after a password reset. The single-MQTT user skips straight to the detail screen with the right facility name. Both terms links open their screens when tapped, not merely when invoked. Registration and the wrong-PIN path still behave as before, now driven by real taps and typing.